The color picker view reports the picked color through a listener type named for tile animations, which misleads anyone reading or wiring it up. The callback type the color picker uses should have a name that says it carries a color result, so the contract is clear at every use site.

Today ViewColorPicker keeps a public resultListener typed as TileAnimationListener, and setColorResult takes that same type. The name has nothing to do with picking colors, so callers such as SwitchListener, which implements it alongside SwitchChangeListener, ActivityResultCallback and OnSuccessListener, read as if they handle tile animations. The fix is a rename of the interface in the listeners package to ColorResultListener, not a second interface next to the old one. Keeping both would leave two names for the same callback and invite drift.

The method set of the interface should stay as it is. That way the field, the setter and the SwitchListener declaration only need their type names changed, and nothing in behavior moves. Other places probably still reference the old name, such as ColorPickerDialog or wherever setColorResult is called. I still need to check those so the build compiles. A test only needs to confirm that a listener passed to setColorResult still gets the picked color.